The dataset factory methods in DiagnosisFigureView name their local variable set1 or set2 for no clear reason. The curve, note, time-line and bar builders each make one dataset and return it, yet the numbers suggest a first and second set or some link between methods. A reader following the curve-offsetting logic in createSet can stumble over this. The wanted outcome is that each factory reads plainly, with one consistently named local, and that behaviour does not change at all. The same tidy-up of unclear names is happening in nearby views and activities.

Four private factories in this view build datasets. createSet makes a LineDataSet with an empty label. When the curve_offsetting preference is on, it sends the set to the right axis if the colour string equals purple or fhr2baselineColor. It then sets line width, turns off circles, cubic drawing and values, and parses the colour. createNoteDataSet configures a note symbol, its size and an offset. createTimeLineDataSet sets a width of 5f and the timeline colour resource. createBarDataSet wraps an empty BarEntry list and sets the bar colour. In each one the local is called set1 or set2, although it is the only dataset the method touches.

The numbers carry no meaning. The note and time-line methods use set2 and the other two use set1, but no method builds two sets, and nothing outside a method can see its local name. The suffix just makes a reader look for a partner set that does not exist. In createSet it is worse, because the comments there explain which curve is offset onto the right axis, and "set1" reads as if it were tied to the first fetal heart rate curve, which it is not.

I am renaming each local to plain "set". Each method has a single dataset in scope, so that name is unambiguous and matches in all four places. I considered names like noteSet or barSet, but the method name already says what is being built, so a longer local adds nothing. I am not touching the colour-string checks, the two separate curve_offsetting if-blocks, or the getResources().getColor calls. Merging the duplicated preference check or switching to a non-deprecated colour lookup would be a behaviour-adjacent change, and this should stay a pure rename. The existing comment warning that sets are identified by colour string stays where it is.

The rename is confined to locals inside these methods, so it cannot reach callers, and no other code has to change. I still need to check that no field called set exists in this class that the new local would shadow and that some later line depends on. Shadowing would compile quietly and change meaning. In the same pass, other files get similar clarity renames: MonitoringDataView's setResultData parameters and DoctorAdviceActivity's timer field. Those are independent of this one.

A test should confirm the factories produce the same output as before. With curve_offsetting enabled, a set built with the purple colour and one built with fhr2baselineColor should depend on the RIGHT axis, and a set built with any other colour should not. With curve_offsetting disabled, none of them should depend on RIGHT. The note set should still have note drawing enabled with the given symbol and size. The time-line set should keep its 5f width.